On the 维修工单管理 screen (FaultMaintenanceActivity opened with business_id "150" and status "0"), a 措施确认管理 icon is visible even though nothing on that screen responds to it. A user who taps it gets nothing. Only controls that do something should be shown, and the repair test should fail if this dead icon comes back.

RepairTest opens FaultMaintenanceActivity the way the workbench does. It already asserts that 保存筛选条件 is not shown, because nothing binds it. The 措施确认管理 icon seems to be in the same state: it sits in the layout, but probably no listener is attached to it on this screen. Unlike 保存筛选条件, the icon may still be present in the view tree with its text, only hidden or given no space. So assertNull on Site.shown may be the wrong check. I plan to assert that TestSupport.hasRoom returns false for it, which fits an icon that exists but takes no room.

This needs the assertFalse import. The hiding itself probably belongs in the activity or its layout. I should still look at whether any status or business_id value wires this icon up, so that hiding it doesn't drop a control that works somewhere else. The existing checks on 搜索 and 筛选 have to keep passing.